The NumberPadModel extensions expose the default and decimal button behaviors both as the getters getDefaultBehavior/getDecimalBehavior and as the properties defaultBehavior/decimalBehavior. Having two names for one thing clutters the API and makes call sites inconsistent. There should be one way to reach each behavior.

Right now the extension file gives NumberPadModel Kotlin-style properties for step, zero, initialValue, counter, canBeNegative, defaultFromEmpty, and also defaultBehavior and decimalBehavior. The last two do nothing but forward to getDefaultBehavior() and getDecimalBehavior(), so callers can spell the same lookup two ways. The same cleanup is going on elsewhere: the NewsTitleCellModel typealias and the registerDialogId/setupDialog duplicates of registerDialogAction are being dropped. I'm dropping these two properties and leaving the getters as the single path. I'm not touching the other property wrappers, since this cleanup covers only the behavior pair.

Kotlin may already let getDefaultBehavior be read as a synthetic property if it is a Java getter. I can't count on that, though, so any caller that uses defaultBehavior or decimalBehavior still needs checking and may need rewriting to call the getters. The build is the real test: if compilation and the existing number-pad tests pass, nothing depended on the removed names. A test that checks the getters still return the configured default and decimal behaviors would pin this down.